The shared helpers for short toasts, debug logging and hiding the soft keyboard have terse or oddly cased names. One short-toast call reads like a field, the debug logger is a single letter, and the keyboard helper starts with a capital letter, unlike normal Java methods. Rename these helpers to clear, conventionally cased names and update every screen and fragment that calls them, including the help-posting screen, the reply screen, the profile fragment and the channel list. Nothing users see or do should change: same toast texts, same log messages, same flow.

The help-posting activity leans heavily on two helpers. It calls `AlertUtil.toastShort` for user feedback in several places. The handler's photo-upload failure branch uses it. So does the guard that refuses a tenth picture once `i>=9`, along with the success and failure branches after the `addHelp` response. Each step of the submit validation chain uses it too: blank title, title longer than 50 characters, missing or malformed mobile number (not starting with "1" or not 11 long), missing name, missing help text, and the unchecked release checkbox. It also uses it for the network check on the address field. It calls `CommonLog.d` to log the raw response, the two failure paths, and each URL and result in the picture-upload loop.

Nothing here is broken at runtime. The problem is readability and consistency. `toastShort` and `d` say little at the call site, and elsewhere in the project `InputUtil.HideKeyboard` is capitalised like a type. I want names that read as verbs and follow lowerCamelCase: `showShortToast`, `logDebug` and `hideKeyboard`.

I could add the new names as wrappers and deprecate the old ones, but that would leave two spellings in use for a long time. A plain rename is cleaner. The helpers are internal to the app, so every caller is in the project and can be moved in one pass. The compiler then catches any call I miss, which a deprecation warning would not. The cost is touching many files at once, including this activity, `AddHelpCommentActivity`, `FragmentMe`, `FragmentChannelList` and others. The utility classes themselves also need the renamed declarations, and I still need to check them for overloads. If there are other toast or log variants, I should decide whether they get renamed for consistency too. Renaming only some of them would leave a mixed set.

Behaviour has to stay identical, so the arguments stay exactly as they are. That means the same string resources (`commit_photo_fail`, `commit_success`, `check_network`), the same literal Chinese messages, and the same `this.getClass()` or `getClass()` tag passed to the logger. Nothing around the calls moves either. The validation checks keep their order and each still breaks on the first failure. The dialog is still dismissed before the toast. On a "200" result the activity still sets `RESULT_OK` with its own intent and finishes. In the upload loop, the priority still goes into `priorityBuffer` before each upload, and a fresh `Message` is still sent each time.

One subtle point is that `getClass()` inside anonymous callbacks resolves to the anonymous class, not the activity. That is existing behaviour, and the rename carries it over unchanged. Any reflective or string-based reference to the old method names, for example in ProGuard rules, would also break silently, so I should search the whole project for them before finishing.

The main check is that the project compiles with no remaining references to `toastShort`, the single-letter debug logger or `HideKeyboard`. Beyond that, a test should confirm behaviour is unchanged. Submitting the help form with an empty title shows the same title prompt and sends nothing. A title over 50 characters and a malformed phone number each show their existing messages. Trying to add a picture past nine is refused with the same text. A successful response still returns `RESULT_OK` to the caller, and a network failure still shows the network-check toast.